The view models still fetch the user token through a Java-style getter call on the base view model. The base class and helpers are moving to Kotlin property-style access, so every call site should read the token the same way. That keeps the code compiling and consistent, and the token should be non-null.

Right now `AppliedPartVM` calls `getToken()` twice. Once is when `requestConfig` is built as `RequestAppliedData(getToken(), 2)`, and once is in the delete call that builds `RequestDeleteAppliedData(getToken(), deleteIds, 2)`. The base view model is probably being reworked to expose the token as a Kotlin property. Kotlin callers cannot reach such a property through a `getToken()` call, so these sites have to switch to `token`. Other view models need the same edit, for example `BalanceDetailVM`, `RecruitPartVM`, `UserVM` and `MessageVM`. So do the adapter `setDataSize` calls and `getMultiState()`, which become `dataSize` and `multiState`.

`SFUtil.getToken` now returns a non-null `String`, because the preference lookup defaults to "". A missing token therefore reaches the request bodies as an empty string, not null. `requestConfig` still captures the token once, when the object is built. I am not changing that timing.

A test should check two things. First, that both the applied-list request and the delete request carry the stored token. Second, that they carry an empty string when no token is saved.